In MeHomeFragment, the scan-result callback keeps the returned Intent extras in a one-letter variable, `b`, which makes the scan-login branch harder to read than it needs to be. The wanted outcome is a descriptive name there, with the scan-login behaviour left exactly as it is.

The launcher registered with StartActivityForResult checks for RESULT_OK and non-null data, then reads `result.data!!.extras` into `b`. When `b` is non-null and its "result_type" is 1, it takes "result_string". If that string contains both "m=" and "s=", it appends "&uid=" plus the stored uid and passes the result to viewModel.scanLogin. A second branch handles result_type 2 and is empty. The name `b` says nothing about what it holds. Since the value is literally the Intent's extras, I'll call it `extras`, matching the similar renames in the download model (`task`→`tasks`, `bt`→`task`) and in CustomizeTrainBodyActivity (`mm`→`userInformation`).

I'm deliberately not restructuring anything here. That means no `?.let` chain, no `when` on result_type, and no change to the `!!` or to the empty branch. This is a pure rename, so I won't change the null checks, keys or string concatenation. A test, if one is added, should confirm that a type-1 result containing "m=" and "s=" still calls scanLogin with "&uid=<uid>" appended.